The crop view holds a second, downscaled copy of any image whose longer side is over 2048 px, alongside the source bitmap. For large photos this extra allocation adds a lot of memory on top of an already big bitmap. Nothing ever recycles the copy, and when the allocation fails it silently falls back. The view should hold and draw only the bitmap it is given, with no hidden copies. It should keep the crop box in source pixels and behave as it does today for normal-sized images.

Today setImageBitmap stores the source in mBitmap and, when max(w, h) exceeds DISPLAY_MAX_SIZE (2048), builds mDisplayBitmap with Bitmap.createScaledBitmap. An OutOfMemoryError falls back to the source. onDraw then saves the canvas, concatenates mMatrix, applies a compensating scale of source size over display size, draws mDisplayBitmap and restores. The copy is a second large allocation made at the worst time, right after decoding a large image. Nothing in setImageBitmap recycles the previous copy. The onDraw guard also has to check mDisplayBitmap.isRecycled() separately, which is easy to get wrong.

I would rather the view not second-guess its input. Tuning the 2048 threshold, or recycling the old copy, still leaves two bitmaps alive and the scale bookkeeping in place. So I drop mDisplayBitmap and the constant, and onDraw becomes a single canvas.drawBitmap(mBitmap, mMatrix, mBitmapPaint). mMatrix already maps source pixels to view space, so this matches the net effect of the concat plus compensating scale. mBox stays in source pixels, set from the bitmap's width and height and inset by an eighth when isShowCrop holds. The early return on a null or recycled mBitmap stays.

The risk is that the canvas texture limit still exists. A bitmap that is too big could now fail to draw. Callers that load images for this view probably need to downsample before handing the bitmap over, and I need to check each of them. A test should confirm that a large source still renders and that getCropRect still reports source-pixel coordinates. It should also confirm that onDraw returns early on a recycled bitmap, and that setting a new bitmap leaves no extra allocation behind.